The ribbon's Open Teamwork Client ("e18") and Commit ("e19") commands, which come from the IDE integration, only ask the IDE action whether it is enabled. So they can show as usable in an edition not licensed for teamwork or commit. They should be off there, just like the program's own teamwork and commit actions, so the ribbon offers only jobs the edition allows.

Right now MenuCommands registers "e18" and "e19" as StartupCommands.ActionCommand around OpenTeamworkClientAction and CommitProjectAction. ActionCommand.isEnabled simply returns action.isEnabled(). Those integration actions check for the IDE's active project when the integration is project based. They have no licensed-edition check of their own, unlike the program's OpenTeamworkClientAction2 and CommitAction2. So the ribbon state ignores the edition. The import and code commands are being moved to the same licensed-edition checks their matching actions use, and these two should follow.

I'll give ActionCommand a second constructor that takes an allowed flag. isEnabled will then return allowed && action.isEnabled(). The old constructor will pass true, so other action commands behave as before. I prefer this to wrapping the integration actions or adding edition checks inside them. Those actions belong to the integration, and the edition decision belongs where the ribbon command is built. For "e18" I'll pass FeatureFlags.teamwork and for "e19" FeatureFlags.commit. The class comment needs to mention the licensed edition's teamwork and commit. A test should assert that each command's enabled state follows its flag together with the action's own state. It should also check that commands built without a flag are unchanged.